On the search screen, pulling down to refresh with no keyword entered can leave the refresh header spinning forever, because nothing closes it. Also, leaving the screen temporarily cancels in-flight searches, and a timer can keep running after the screen is gone. Refresh should always close, and requests and timers should be cleaned up only when the screen is destroyed.

Right now onPullDownToRefresh calls getdata() whenever finish_load is true, even if keyword is empty. On that path getdata() probably fires no request, so onRefreshComplete() is never called and the header stays open. The else branch of the listener already closes the header after a short delay, so I'll only call getdata() when finish_load is true and keyword is not empty. In the request-building method, the branch that skips the request also needs its own delayed onRefreshComplete(), using postDelayed for 500 ms on pull_refresh_grid.

For cleanup, onStop calls mQueue.cancelAll(this), but the requests are never tagged with this, so that call probably cancels nothing. I'll call setTag(this) on both StringRequests. I'll move cleanup to onDestroy, because cancelling in onStop kills searches when the user only switches away briefly. In onDestroy I'll also call mQueue.stop() and cancel the timer tu if it is not null. A test should pull down with an empty keyword and check that the header closes. It should also destroy the activity mid-request and check that no callback reaches the grid.